Across the app's activities, fragment and adapter, every view lookup carries an explicit cast such as (Button) or (ImageView). The casts are redundant and get flagged as noise by the IDE and lint. The lookups should read cleanly, with no change in behavior.

In SplashScreenActivity, onCreate looks up btnRetry and progressBar1, and loadingAnimation looks up the ImageView. Each lookup wraps findViewById in an explicit cast to the field or local type. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and I expect that is what the IDE warning points at. I'll drop the casts and keep the assignments exactly as they are. A shared helper or view binding would be a much bigger change than a cleanup calls for.

The same pattern needs fixing in MainHomeActivity's dialog buttons, the RecyclerViewAdapter view holder, ContentHomeActivity, ContentMp3Activity, ContentMp4Activity, ContentPdfActivity and PostItemFragment. That includes the Dialog.findViewById and View.findViewById variants, which should infer their types the same way. Runtime behavior stays identical because the inferred cast still happens. A mismatched view type would still fail with a ClassCastException at the same point. The real check is that the project compiles and the screens still inflate. No new test is needed.